Clicking a command's write button in the concise command pane starts a short fade-out/fade-in animation on the button. If the pane is cleared or rebuilt while that animation is still running, the animation can fail, because it looks up the button through a field that may have been reset to null. The fade should finish on the button that was clicked, whatever happens to the pane. Clearing the pane should also fully reset its cached parameter state.

Today writeButtonActionHandler calls parent.writeCommand(commandInstance). It then starts a Timeline that fires every 0.1 seconds for cycleCount = 10 cycles. On each tick it reads and adjusts opacity through the triggerWriteButton field. The clearing method sets triggerWriteButton to null. If that clear runs before the ten ticks finish, and writeCommand itself might even lead to that, the next tick dereferences null. If the pane was rebuilt instead, the tick fades a different button. I fix this by capturing the field into a final local Button when the handler fires, and using only that local inside the KeyFrame's handler. This is simpler than stopping the timeline on clear, which would need the Timeline stored in a field. It also lets the clicked button return to full opacity.

While in the clear method, I also reset cachedParameters to a fresh ArrayList so old parameters don't carry over into a rebuilt pane. Assigning a new list, rather than clearing the old one, leaves any holder of the old list untouched. A test should click write, clear the pane before the timeline ends, and check that no exception is thrown. It should also check that the original button ends near its starting opacity.